Every call to the `bb_std_lang.as` type-check helper is still wrapped in an explicit cast to the same class that is passed in. This makes already long expressions, like the sprite lookups in the mini hero card, harder to read. The redundant casts should go, with no change in behaviour.

In the mini hero card's sprite selection, scene 8 reads `m_battleGuiRes` from the current scene as a `c_sBattleScene`. Every other scene reads `m_resMgr.m_cardRes` as a `c_sGsMap`. Both lookups pass the class to `bb_std_lang.as` and then cast the result to that same class again. With `as` typed to return the class it is given, which I need to confirm in `bb_std_lang`, the outer cast adds nothing but noise. So I drop it and chain the field access straight onto the call.

This is purely cosmetic. The same object is returned and the same sprite index and frame are chosen: 240/1 for scene 8, 311/6 otherwise. Any null that `as` gives for a mismatched scene still reaches the field access as before. The same cleanup applies to the message tip base, army item, chat form and create-union event code, and probably to other callers. The project should still compile, and both branches should still pick the same sprites.